The RGBW fragment in the factory-test screen calls a few unclear, short-named members (o(), A(), j()) where it should be using the standard Fragment API, and it reads its MAC address under an argument key name that the rest of the app no longer uses. The fragment should use the normal activity, lifecycle and arguments calls and read the same shared entity key that the adapter writes. That way it builds and keeps getting the MAC address the adapter stores.

Right now RGBWFragment gets its host through o() and casts it to FactoryTestActivity to reach the transport. Its lifecycle override is A(), which calls super.A(), and getArgumentString reads a Bundle from j() under HSBKFragment.Companion.getArgumentKey(). These names are unclear. I read them as getActivity(), onResume() and getArguments(). TabsPageAdapter is switching from g(bundle) to setArguments(bundle) and is now writing the MAC under HSBKFragment.Companion.getENTITY_KEY(). FactoryTestActivity reads HSBKFragment.ENTITY_KEY as well. If the fragment kept the old key, its reader and writer would probably stop matching, and mac would come back null even when a light was chosen.

So I rename the calls to the framework methods and point the lookup at getENTITY_KEY() so it shares one key with the adapter. I don't add a new constant. The behaviour stays the same: listeners are still bound only when mac is null, and the broadcast is still dropped when the transport is null. getArguments() can still return null if the fragment is ever made without the adapter, and that path needs a look. A test should check that a MAC stored by TabsPageAdapter is read back in onResume, and that the no-MAC path still binds the listeners.